Constructor parameters in the album download tasks and related classes have meaningless names like paramString1 and paramString2. These hide which argument is the album id and which is the file path, so callers can easily swap the two strings. Each parameter should carry the name of the field it fills.

AlbumPathDownloadTask's constructor takes a status, then two Strings named paramString1 and paramString2, and assigns them to albumId and filePath. Nothing in the signature says which String is which, so a caller or an IDE hint gives no help. I want to rename the parameters to status, albumId and filePath, keeping the same order and types. Adding a builder or separate typed wrappers would be heavier than this calls for. Because the names now match the fields, the assignments have to keep the this. prefix so each field is not assigned to itself.

The same pattern shows up in AlbumDownloadTask, AlbumPhotoListListener and the AnimationConfig varargs constructor, and probably elsewhere, so I'm renaming those too. Behaviour doesn't change. The NotDoVerifyClasses check stays as it is, and callers need no edits because only parameter names differ. A test can construct AlbumPathDownloadTask and assert that albumId and filePath end up in the intended fields.